The composable lambdas in ComposeLambda8 talk to the composer through single-letter methods (g, U, X) on a composer type that is not clearly the Compose runtime one. Nearby renderers are moving to androidx.compose.runtime.Composer, and this class should follow so the skip-and-recompose logic reads and builds against the standard runtime API. Every kind must behave exactly as it does now: each draws its items when it should, and when skipping is allowed it draws nothing and skips its group.

Every non-measure kind in ComposeLambda8 starts with the same preamble. It casts obj2 to a Composer and reads the changed mask from obj3. If neither bit in `& 6` is set, it asks composer.g(scope) and ORs in 4 or 2. It then calls composer.U(mask & 1, (mask & 19) != 18). When that returns false, it calls composer.X() and draws nothing. Otherwise it loops over a list (wave points, keyframes, flickerKeyframes, gradientStops, particleSpecs) and emits one element per entry. Nothing in the file imports a Composer, so the name probably resolves to some same-package type that exposes these short methods.

The need is consistency with the runtime. ContentRenderer2, ErrorMessageContent, AssistantStatusRenderer and ListContent are moving to androidx.compose.runtime.Composer, with shouldExecute, skipToGroupEnd, startReplaceGroup and similar. This class should use the same type. Once I import androidx.compose.runtime.Composer, that single-type import shadows any same-package Composer, so every existing cast resolves to the runtime type. Then the calls have to use its real method names: g becomes changed, U becomes shouldExecute, X becomes skipToGroupEnd.

The trap is argument order. U takes the int flag first and the boolean second. shouldExecute takes the boolean (parametersChanged) first and the flags int second. I could put a small adapter with the old order in front of the runtime, but that keeps the opaque call shape the other files are dropping. So I swap the arguments at each call site and keep both expressions as they are: `(mask & 19) != 18` stays the boolean, `mask & 1` stays the int. The first kind assigns into a separate local i and the others update intValue in place. I keep that difference, because it does not change the value passed on.

For edge cases, the changed(scope) probe must still run only when `(mask & 6) == 0`. A caller that already set bit 2 or 4 must see the mask pass through untouched. A mask of exactly 18 after that step makes the boolean false. Whether the group is skipped then depends on the runtime and on bit 0, and I must not add my own interpretation of that. Empty lists still draw nothing, since the loops themselves do not change. The explanatory comments in the first kind still speak of composer.g, U and X. They remain accurate about the behaviour but name the old methods, so they deserve a look afterwards.

Other code has to agree. Any helper that receives this composer, such as PeperoDayScreenKt.colorSwatch and whatever the wave and keyframe kinds call, must accept the runtime Composer. Otherwise the build breaks at those call sites. The sibling files are being converted the same way, and the remaining callers probably need the same check. Whatever invokes these lambdas must also pass the runtime composer, and that still needs a look.

A test should pin down three things for each kind. First, with a mask that lets the runtime skip and an unchanged scope, skipToGroupEnd runs and no items are emitted. Second, with a changed scope, or bit 0 set so skipping is not allowed, one element is emitted per list entry. Third, a mask that already carries bit 2 or 4 does not trigger a changed(scope) call. A check that the boolean really reaches shouldExecute's first parameter would catch a reversed argument order. The compiler would catch that mistake, because the two parameter types differ and Java does not convert between boolean and int.